The promo animation client class does not build against the rest of the project. It refers to libGDX and Spine types and calls through short, unclear names such as d.b.a.g, e_2, k, p and q, and to member names on our own classes that no longer exist. The rest of the code base uses the proper libGDX and Spine API and our renamed helpers. The class needs to compile and behave as before. It should load the atlases, build the skeletons, place and draw them, and close the promo view when its click region is touched. Without it, cross-promotions cannot show.

Right now this class is written against names I can't map by reading. The batch in render is an h, an atlas is a k, a file handle is an a_2, and a bone is an e_2. Work gets posted to the render thread through g.a.m. Skeleton calls go through single letters like b(), n(), y(), z(), r() and s(). The surrounding files, SpineSkeleton among them, already import com.badlogic.gdx and com.esotericsoftware.spine directly. So this file is the odd one out and won't link.

From how each call is used, the mapping is clear enough. g.a.m takes a Runnable that loads atlases "on the render thread", so it is Gdx.app.postRunnable. The a_2 built from a path becomes FileHandle. k is TextureAtlas, and q and n are SkeletonJson and SkeletonBinary. Their f/j calls are setScale, and their d/f calls are readSkeletonData, yielding SkeletonData (p). On Skeleton (m), b(name) is findBone, y(x, y) is setPosition, and n() is getRootBone. On Bone, z is setScale, x is setRotation, and r/s are getWorldX/getWorldY. The spot position comment (bone world x plus spot x, times scaleX) only makes sense with world coordinates, which confirms that reading.

Several of our own names have also moved on. PromoAdEventListener is implemented as a top-level interface now, not nested in PromoAnimationManager. SpineSkeleton exposes setAnimationByNameLooped, animationIndex, setEventListener and drawAtOrigin; drawAtOrigin calls drawSkeleton with Point.ZERO. I use drawAtOrigin rather than the new draw() wrapper, since draw() only forwards to it. The view calls become getEndId and subViews. The screen-width read becomes GameManager.unusedState. The name is unclear, but elsewhere in the project it is probably used as a width, for example halved for an x coordinate. I should still confirm it holds the design width before trusting scaleX. I'm not trying to write compatibility shims with the old names. They would just keep the unclear API alive when every caller can use the real one.

The click check needs care. Before, it asked whether the set of hit regions at (x, y) contains clickRegion. Now it compares the single attachment name at that point with clickRegion. That is narrower when attachments overlap: only the one getAttachmentNameAt reports counts. onWebViewClick has no try/catch, so I need to check what getAttachmentNameAt returns on a miss. If it can be null, calling equals on it will throw. A null clickRegion on the spot is harmless, since equals(null) is just false.

The atlas loading keeps its shape. The TextureAtlas array has one slot per spot, and slots for spots without an animationName or of type TRANSPARENT_WEB_VIEW stay null. The static initDone is cleared before posting the runnable and set at the end of it, so the wait loop doesn't pass on a stale true. createSkeleton still returns early when animationName is null. It passes the atlas and the loaded SkeletonData into SpineSkeleton and registers this instance as listener. Other files that still use the old member names need a look.

To test, the class must first compile. Beyond that I want four checks. A JSON spot and a binary spot should each produce a skeleton at the requested scale. updatePosition should put the spot at (bone world x + spot x) * scaleX, and likewise for y. A touch inside the click region should close PromoAdView while one outside leaves it open. No touch should count while a different animation is playing. Rendering should draw the skeleton at the origin when it is active and skip it when Game.promoDisabled is set.